Across the app, toast messages are created with a literal 5000 as the duration, as if it were milliseconds. Toast.makeText expects a duration constant, not a time in milliseconds. Passing 5000 relies on undefined framework behaviour and may be flagged by lint. This affects error, empty-result, and success messages in MateNurseActivity and many other screens. Every toast should ask for the long duration in the form the API documents, so behaviour is predictable on all devices. Messages, surrounding logic and screen flow should stay exactly as they are.

In MateNurseActivity every Toast.makeText call passes 5000 as the third argument. These calls show a warning when no nurse is selected, report load failures ("未查询到更多信息", "未查询到数据信息"), pass booking error strings through, and show "网络异常" and "预定成功". The intent was clearly a roughly five-second toast. The API only defines LENGTH_SHORT and LENGTH_LONG, though, and any other value falls through to whatever the framework does with an unknown duration. The author got a visible toast by luck, not by contract. Lint flags this as a wrong constant, and newer platform versions may handle it differently.

The fix is to swap the literal for Toast.LENGTH_LONG at each call site, because it is the closest documented match to "a long toast". A shared helper or a custom-duration toast built on a Handler and cancel() would technically give five seconds. But that adds machinery for a cosmetic difference. LENGTH_LONG is about three and a half seconds on stock Android, which is fine for these messages. I keep each call as a direct Toast.makeText(...).show() so that nothing else in the handlers moves.

Ordering around the toasts must stay the same. In the "未查询到数据信息" branch, finish() still follows the toast. The null-orderid branch still returns before building the result Intent. The success branch still sets result code 1000 after showing "预定成功". The empty-selection check on listse.size() == 0 stays exactly as is. Toasts outlive the activity that created them, so showing one right before finish() keeps working as before.

The same literal appears in many other classes, including ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity, AddressListActivity and probably more. They all get the same replacement so no 5000 durations remain. A project-wide search for `5000)` near makeText is worth a final pass. A check should confirm that the toasts still appear with unchanged text and that every screen's finish and return behaviour is unaffected. Lint should no longer report a wrong toast duration.